The news-list models no longer agree with the shared converter and network-response APIs. The converter now offers a single item-conversion entry point, and the response variants name their payload `body` and their failure `error`. As a result this favourites list and its siblings do not compile. They should use the current names and keep their behaviour.

This favourites model converts each item through `XhnRmtNewsListConverterUtil.convert` and reads `NetworkResponse` variants through four different field names: `data` on Success, `error` on ApiError, `exception` on NetworkError and `throwable` on UnknownError. The sibling models call the same converter through other names, including `toViewModel`, `convertItemOrEmpty` and `convertToViewModel`. They also read ApiError through `data`. The converter and response types are being unified, so every caller has to move to `createNewsModel`, to `body` for Success and ApiError payloads, and to `error` for the network and unknown failures.

I'm doing a straight rename rather than adding aliases, so that only one spelling survives. Behaviour should stay the same. Null results from `createNewsModel` are still skipped. The router still comes from `getRouter(item)`. Cache-flag handling is not touched in this file. In this file `onSuccess` keeps its nullable `XhnRmtNewsListBean?` parameter, while some siblings switch to non-null, so I still need to check the base-class signature. A test should feed each response variant into the favourites model. It should confirm that Success yields the converted list with routers set, and that the error variants surface the right message.